In the basket screen, the variable that holds the sum of price times count for every product in the basket is named `info`. The name hides what it holds, and the same value also drives the min/max shop limit checks, so readers have to work out its meaning each time. Give it a name that says what it is, without changing how the basket total or the limit messages behave.

The code loops over `BasketModel.getInstance(context).getBasket()` and adds each product's price times count into an int called `info`. That value is formatted with `DecimalFormat("#,###,###")` plus the user's symbol and shown in `total` and `totalMin`. When `have_limit` is set in prefs, the same value is compared against `min_limit` and `max_limit`, and either limit counts only when it is non-zero. Nothing is wrong with the logic. The only issue is that `info` says nothing about the money sum it carries, and the limit checks read awkwardly as `min_limit > info`.

I'm renaming it to `totalPrice` and changing every use: the loop, the formatting, and both limit comparisons. No other change. The type stays int, and the comparisons keep their exact direction and strictness, so a basket exactly at a limit is still accepted. I'm deliberately leaving the reused `price` string and the snake_case `min_limit`/`max_limit` alone to keep this a pure rename. The other files getting the same cleanup are independent renames of local variables, lambda parameters and one private field. A test isn't really needed beyond a compile check. If there is one, it should confirm that the shown total and the min/max messages are unchanged for baskets below, at, and above each limit.